The credit card list's item click handler is nearly unreadable. It calls one-letter statics on CreditCardsActivity (V, X, Y, Z) and ActivityLauncher (X, u, G), so a maintainer can't tell which list the tapped position indexes or which screen a tap opens. The related cash, home, search, export and money-destination listeners have the same problem. The wanted result is descriptive names throughout, with tap behaviour exactly as it is today.

Today onItemClick takes the card at the tapped position from CreditCardsActivity.V(). If X() is non-null and equals "TRANSFER_TRANSACTION_FROM", it hands the card to ActivityLauncher.X with "TRANSFER_TRANSACTION_TO". Otherwise, when Y() equals "FOR_TRANSACTION_DESTINATION", it forwards X(), Z() and the card to ActivityLauncher.u. In every other case it calls ActivityLauncher.G. Those call sites and the comments suggest the meanings: V() is the card list, X() the transaction params, Y() the action params, Z() the source account, X the launcher that opens money destination, u the one that adds a transaction, and G the card-details screen. I'm renaming them in place to getCreditCards, getTransactionParams, getActionParams, getSourceAccount, openMoneyDestination, addTransaction and openCreditCardDetails. I'm not adding wrapper methods, because the same statics are shared with CashItemClickListener, the search dialog, the export task and the home buttons. Renaming everywhere at once keeps one vocabulary.

The logic stays exactly as it is. getTransactionParams() keeps its null check before equals. getActionParams() still calls equals with no null check; that is current behaviour and I'm leaving it alone in a pure rename. The comments must name the new methods so they don't point at identifiers that no longer exist. Every caller in other files also has to move, and the build is the main check for that. A test should confirm that each of the three branches still opens the same screen with the same arguments.